When a link in the current runlevel dialog is tapped, the article callback and the dialog dismissal run on a background timer thread rather than the main thread. This can crash or misbehave because UI work happens off the main thread. The same short delay should remain, but the work should run on the UI thread.

Right now the link click listener creates a new java.util.Timer and schedules a timerTask after 100 ms. That task calls listener.onArticleClicked() and then dialog?.dismiss(). Timer runs its tasks on its own worker thread. So the listener callback, which probably starts navigation or UI work, and the dialog dismissal both run off the main thread. On top of that, a fresh Timer thread is created on every click and is never cancelled. Android expects view and fragment operations on the main looper, so this is a real hazard.

Posting through a view keeps the 100 ms delay and lands on the main thread without needing an explicit Handler. I'll use myBinding.detailTextView.postDelayed, since that view is already at hand. The comment about ordering stays accurate, and the listener is still notified before the dismiss. Once nothing uses them, the Timer and timerTask imports can go. One open question is whether the view may already be detached when the post fires. A test should check that the callback and the dismissal happen on the main thread, in that order, after the delay.